The answer-search screen test checks only that a hit opens the answer detail. Nothing checks that the kind chips above the results filter them. Tapping the 刑法 chip should leave only that kind's hits and drop both 民法 questions. The test should pin this down so a broken filter is caught.

Right now AnswerSearchActTest searches, waits for hits in rv, and taps one. It then checks that QuestionAnswerDetailActivity starts with ask_subject_id 65. The `types` chip row is present, but no test taps it. So if the kind filter stops narrowing the list, or the chips stop reacting, the test still passes. The other tests changing alongside seem to get richer fixture data and more interaction checks, so this screen should get a filter check too.

I'll find the 刑法 chip among `types` with findText and tap its clickable ancestor through AppRun.tap, the same way the other taps go. The results come back asynchronously, so I wait with AppRun.until, up to 8000 ms, for "善意取得需要哪些条件？" to leave the list. Then I assert that "赃物能否善意取得？" is gone as well, which needs assertFalse imported. Both are 民法 questions. Waiting on one disappearance and then checking the other keeps the test from passing too early. The wait's failure message prints the rv texts read before the wait begins, so a failure shows what the list held right after the tap.